TreeVisitorChain.visitTree copies its parameter and `this` into local variables, tnode and tchain, that add nothing, so a simple depth-first walk is harder to read than it should be. Tidy the method so it reads plainly, with the traversal behaviour left exactly as it is.

Today visitTree copies `node` into `tnode` and `this` into `tchain`. It hands `tnode` to every TreeVisitor in `visitors`, then walks `node.children()` and recurses through `tchain.visitTree`. Neither alias is ever reassigned, so each one is just another name for the same reference. A reader has to confirm that before trusting the method. I will drop both locals and call `tv.visit(node)` and plain `visitTree(etnode)` directly. The order stays as it is: every visitor sees a node before its children, and children are visited in enumeration order.

Since the class is final and the method is final, the unqualified call on `this` is the same dispatch as before. I am leaving the raw `Enumeration` and the unchecked cast of `visitors` untouched so the change stays a pure tidy-up. A test should run a recording visitor over a small tree and check that the visit order is still a preorder, depth-first walk, with each node recorded once for each visitor.